Several chat screen tests carry suffixes like _D15_D16, _D17 and _D18 that tie them to some external numbering. The suffixes make the names noisy and will go stale. The test names should describe behaviour alone, and the tests should still run the same.

In ChatScreensTest three tests end in codes such as D15, D16, D17 and D18: oneToOneRoomFromTheListSendsAMessage, groupRoomFromTheListSendsAMessage and ownerPostsANoticeAndAMemberRepliesToIt. The readable part of each name already says what the test checks. The codes add nothing a reader can use here, and the scheme behind them is unclear. So I'll strip the suffixes and leave each test body as it is. The rooms are still built with ChatState.Room or groupRoom() and the acting users are still set with act(host) or act(guest).

I'm renaming rather than adding comments because comments holding the same codes would go stale the same way. Since these are @Test methods found by annotation, nothing should call them by name. Still, I should search the project for the old names or the D-codes in other tests, docs or filters, and clean those up too. Nothing new needs testing. The existing tests only need to pass unchanged under their new names.